The network-recovery handling behind the connectivity callback lives in TimelineEffect, which otherwise holds today-screen timeline helpers. That mixes unrelated concerns and pulls navigation and activity types into the timeline code. Move this logic next to the callback in the navigation package, with behaviour unchanged.

Right now ConnectivityCallback, on a capability change, computes hasCapability from capabilities 12 and 16 and calls TimelineEffect.launchNetworkCheck. That helper launches onNetworkAvailable in the given scope. onNetworkAvailable checks that the tracked network still matches and waits for the first consent value from prefsStore.ready. It then checks the network again. On the recovery counter's rising edge, it fires catalog and app-config refreshes in their own scopes without awaiting them. None of this concerns the timeline, and it forces TimelineEffect to import Network, MainActivity, ConnectivityCallback and flow.first.

I'm moving both functions unchanged into a new internal object in app.navigation, beside the callback. I'm keeping @JvmStatic so the Java callback can still call launchNetworkCheck statically, and I'm switching its call site and dropping the TimelineEffect import. Folding the logic into the Java callback itself would lose the suspend/first() style. Any other callers of TimelineEffect.onNetworkAvailable probably need a look. A test should still pin that nothing refreshes when the network changes while consent is pending, and that refreshes fire only on the rising edge.